On the doctor practice detail screen, loading a doctor's practice schedule and saving a reservation can crash or misbehave. The results and the reservation loader are handled off the Android main thread, so view updates must run on the main thread instead.

In the schedule chain, after getJadwalPraktek runs on Schedulers.io(), results move to Schedulers.computation(). The following flatMap stores the list in jadwalPraktekMap and probably drives the view from there. In the reservation chain, saveReservasi runs on io and a second observeOn(Schedulers.io()) follows. So doFinally, which calls getMvpView().showLoadingReservasi(false), and whatever comes after it run on an io thread. Touching Android views from a background thread throws, or gives flaky UI. That is the bug.

The smallest fix is to make both of those observeOn calls use AndroidSchedulers.mainThread() and leave the io work upstream alone. I could switch threads inside each callback, but that scatters the threading. AndroidSchedulers needs an import if the file does not already have one. On the schedule side, this also puts the jadwalPraktekMap writes on one thread. One edge case remains: doFinally on disposal runs on whatever thread disposes, probably the main thread from the view lifecycle. A test should override the main-thread scheduler through RxAndroidPlugins. It should then check that the view callbacks, including hiding the loader on success and on error, happen on that scheduler.